The pending-dispose queue in MLArrayRef is a raw Vector, so every element read needs a cast and the compiler warns about unchecked use. Make the queue carry its element type so it compiles cleanly and cannot hold anything but MLArrayRef, with disposal behaviour unchanged.

At present sDispose is declared as a raw Vector. It is created lazily under a lock on MLArrayRef.class. The drain loop synchronizes on it, clears sDisposePending, and repeatedly takes elementAt(0), casts it to MLArrayRef, removes it and calls doDispose. The raw type is why the cast is needed and why the compiler raises unchecked warnings wherever elements are added. I can parameterize the field as Vector<MLArrayRef>, build it with the diamond, and then drop the cast in the loop.

I am not swapping Vector for a concurrent queue. The code depends on synchronized(sDispose) for its locking, and changing the collection would mean re-checking that protocol, which is beyond this cleanup. Generics are erased, so the runtime behaviour stays the same. The compiler still needs to confirm that every add site passes an MLArrayRef. A test should show that queued references are all disposed in order and that the pending flag is cleared afterwards.